In the gallery fling handling, the helper named isFlingForward returns true for a rightward swipe, and a rightward swipe moves back one item. The name says the opposite of what happens, which misleads readers. Rename it so the name matches its behavior, without changing how flings navigate.

In FlingGallery, isFlingForward returns false if either event is null. Otherwise it returns whether e2's X is greater than e1's X, so it is true for a rightward swipe. onFling sends KEYCODE_DPAD_LEFT when it is true, which is a move back, and KEYCODE_DPAD_RIGHT otherwise. The comment there already says a rightward fling moves back. So the helper really answers "is this a rightward fling", and calling that "forward" reads as if it moved ahead. PageGallery has the same helper with the same mix-up, so I rename both together to keep them consistent.

I could invert the result instead so "forward" would be literally true. That would mean flipping the ternary at each call site, and it is easy to get wrong. A pure rename to isRightwardFling leaves the logic untouched, including null events counting as not rightward and an equal X giving false. The method is private, so outside callers are probably unaffected, but I should still search for other references. A test should pin down that a rightward fling sends DPAD_LEFT, a leftward one sends DPAD_RIGHT, and null events send DPAD_RIGHT.